NoviceOverlayDialog still imports the event tracker and event keys from the old analytics and tracking packages, while the rest of the app is moving to one shared tracker and one shared event-name builder. It should report through the same shared classes as the other screens, so tracking stays consistent and the old packages can be retired.

Right now NoviceOverlayDialog takes EventTracker from analytics and EventKeys from tracking. Across the codebase the same tracker is imported from several packages: analytics, tracking, tracker, track, Ef183Efff6f and app.analytics. I'm moving every caller to PelteZo.EventTracker, and event names now come from events.EventNameBuilder. If this dialog keeps the old imports, it stays tied to packages that are on their way out.

The least disruptive fix is to import EventNameBuilder under the alias EventKeys. That keeps every call site in the dialog as it is, which is the same approach used where EventNames aliases the builder elsewhere. What still needs a look is whether EventNameBuilder really provides every key this dialog references, and whether PelteZo.EventTracker has the same method signatures. Compiling the dialog will catch any mismatch. A test should confirm that showing and closing the dialog still reports the same event names as before.